When the card insert in PsTTarjetaFidelDaoJDBC.insert fails, the method still returns the sequence number it drew. Callers then treat that number as a stored card even though no row exists. A failed insert should return null, the same as a failed sequence read.

Right now insert calls getNextVal() and assigns the result to idTarjeta before it runs the INSERT_TARJETA update through the JdbcTemplate. If getNextVal throws a DataAccessException, idTarjeta is probably never assigned and stays null. If the update throws, the catch block only logs, so idTarjeta still holds the drawn value and the method returns it. The comment even describes this behaviour. A caller can't tell a saved card from one that was never written, and may go on to use an id that matches no row.

The smallest fix is to clear idTarjeta inside the existing catch, so every DataAccessException path returns null. I'm not rethrowing, because callers already handle null for the sequence failure, and this keeps one failure signal. The drawn sequence value is still lost, which is fine. I'll update the comment to match. A test should make the update throw and assert null, make getNextVal throw and assert null, and check that a successful insert returns the drawn number.